The trim screen tests wait for background audio loading and saving by polling: they sleep in short steps, idle the main looper, and give up after a fixed number of tries. This makes them slow and flaky. On a slow machine the loop can run out before the worker is done, and the assertions that follow then fail for no real reason. The tests also set the screen's loading flag by hand before posting a file. The tests should instead wait until the actual load or save work has finished, then run whatever it posted to the main thread, so results are deterministic.

Right now `load` sets `trim.isLoading = true` and posts a `FileUri` on the EventBus. It then loops up to 300 times, sleeping 10 ms and idling the main looper each time. The loop stops when the select-audio button turns visible or the waveform view reports ready. After that comes one more 50 ms sleep and one more idle. The save test and the picker-result test each have their own copy of the same polling, keyed on the latest toast and on `waveformView.isReady`. Every one of these guesses at timing. If the worker is slower than about three seconds, the loop quits quietly and the assertion after it fails, or it checks a state that is only half done.

The work runs on dedicated thread classes, `AudioLoadThread` for loading and `WaveSaveThread` for saving, so I can wait on the threads themselves. I'll write a static helper that walks `Thread.getAllStackTraces()` and joins every live thread that is an instance of the given class, with a generous per-thread timeout, then idles the main looper once. Joining means each worker's run has ended, so every runnable it posted is already queued. A single idle then runs them all. I could also poll a flag or use a latch in production code, but that would mean changing the app for tests. Waiting on the thread type keeps the app code as it is.

One edge case: the thread has to exist by the time I enumerate. Posting the event and calling `receiveResult` start it synchronously on the test thread, I believe, but that still needs a check. If a load thread itself starts a save thread, or the reverse, the helper will not catch it. Neither test seems to do that. The join timeout means a hang fails after a bounded wait rather than blocking forever.

I'm also dropping the manual `trim.isLoading = true`. It was probably there only to steer the polling conditions. I should confirm that the screen sets it by itself when a load starts. The tests should still assert the same things: the "Saved: " toast text, the edit button visibility, and `waveformView.isReady`.